The invoker that dispatches on `kind` works correctly, but it is hard to read. Its single parameter is called `object`, which says nothing about its role. Several lines also carry casts and local copies that add clutter without adding meaning. The same kind of tidy-up is under way in neighbouring classes. I want this one brought in line: the parameter should be named clearly, and the needless noise should go. Every kind must keep exactly the same behaviour. This matters because each case is short and heavily commented, and the clutter makes it harder to check the comments against the code.

Today `invoke` takes one parameter named `object` and switches over about thirty kinds. Each case casts some of `first`, `second` and `object` to the types it needs and then acts on them. The method opens by copying `this.kind` into a local `byte kind`, although nothing reassigns it. A few cases also add casts on fields that probably already have the right static type. Case 4 casts `animator.targetOffset` and `animator.startOffset` to `LongHolder` and `animator.initialOffset` to `IntOffsets`. Case 14 casts `selectionVisible.getValue()` and `cursorVisible.getValue()` to `Boolean`. Case 22 casts `spec.offsetProvider` to `Function0`. Case 25 copies `node.rtlAware` into a local that is read only once.

None of this is a bug. The problem is readability. `object` is the worst name for a parameter that is variously a `Throwable` cause, a `PlacementScope`, a `ContentScope`, a `String` and more. I'll rename it to `argument`. That is neutral, and it does not claim any one of those roles. A per-case name would read better inside each case, but a Java method has one parameter name. Most cases already cast `argument` into a well-named local such as `scope`, `cause` or `text`, and that local carries the meaning. The nearby classes are getting the same treatment: `obj` and `obj2` become `current`/`incoming` in `PropertyMerger`, `obj` becomes `result` in `SuspendingContinuation` and `value` in `TaskBuilder`. The `mode` local copy is also dropped in `MaxScoreSelector`.

The local `kind` copy can simply go, and the switch then reads the field directly. `kind` is a field that nothing here assigns, so reading it once in the switch gives the same value. The redundant field casts are only safe to drop if those fields really are declared with the target types. I need to confirm that `targetOffset` and `startOffset` are `LongHolder`, `initialOffset` is `IntOffsets`, and `offsetProvider` is a `Function0`. In case 14, the `getValue()` results must be statically `Boolean` for the condition to unbox without a cast. If any of them is declared as `Object`, or the holder is a raw generic, I keep that cast. The compiler will tell me. In case 25 I inline `node.rtlAware` into the `if`. It is read once either way, so nothing changes.

I'm deliberately not reshaping the switch, merging the cases that behave alike, or renaming `first` and `second`. The comments already link kinds 0, 12, 15 and 16, and kinds 10, 11 and 17. Merging them would change the dispatch, which is more than a clarity pass should do. The comments stay as they are. The one that quotes the `GraphicsLayerElement` class name, and the one about `lookaheadPlacement` being reset, still describe the code exactly.

For edge cases, there is a null `Boolean` from `getValue()` in case 14. It fails by unboxing both with and without the cast, so behaviour is the same. Case 23 stores `argument` into `ObservedRecord` without casting it, just as it stored `object` before. Case 4's null check on `scope.coordinates()` and the equality test against `LayoutHelpers.UNSPECIFIED` are untouched apart from the casts. Nothing outside this method changes, because the parameter name is not part of the `UnaryFunction` contract.

Tests should pin down that the behaviour stays the same, not the new names. The most useful checks are these. Kind 4 sets `startOffset` from `initialOffset` when that is specified, and from the new offset otherwise, but only when the target changes. Kind 14 draws the rectangle only when a selection or cursor is visible. Kind 22 places nothing on a null result. Kinds 24 and 25 pick `placeRelative` or `place` by `rtlAware`. A clean compile is the main guard for the removed casts.